Fragments reach the guarded navigation helper in `ui.shared` under several different names: `navigateSafe`, `safeNavigate`, `navigateTo`. Some call sites also pass trailing `null, null` arguments. Readers can't tell whether these behave differently, and new code keeps choosing at random. We want a single clearly named guarded-navigation entry point used everywhere, including the cart screen's shipping-terms link, product discovery and checkout navigation.

The cart fragment imports `navigateSafe` from `de.ralmetra.app.android.ui.shared` and calls it on the `NavController` in three places. The first is the shipping-terms `TextLinkAction` lambda. The others are `discoverProducts` and `navigateToCheckout`. Elsewhere the same guarded navigation is spelled `safeNavigate` (order-history product links) or `navigateTo` (the coupons menu action). HomeFragment passes explicit `null, null` after the directions. I'm settling on one name, `navigateSafely`, rather than keeping `navigateSafe` and aliasing the others. Aliases would leave the ambiguity in place. The trailing nulls can go, probably because the single helper defaults those parameters.

For this file the job is mechanical. I swap the import and the three calls, and keep the same direction objects: `MainNavDirections.ToShippingTerms()`, `ToShopping()` and `CartFragmentDirections.ToCheckout()`. Every other caller must move in step, or compilation breaks wherever the old names disappear. HomeFragment's event-bus calls are being renamed alongside this (`register`/`unregister`). A test should confirm that each cart action still reaches its destination. It should also confirm that calling `navigateSafely` from a stale destination still doesn't crash. That guard behaviour needs a look in the helper itself.